ClientViewModel reads and writes its client list through the LiveData methods `m` and `d`, which are unclear names. The list should use the standard LiveData calls, so the view model reads plainly and stays in line with the other view models being updated.

Today ClientViewModel calls `clientsLiveData.m(...)` to store a value and `clientsLiveData.d()` to read one. The constructor seeds the list with null, which the fragment treats as an empty list. The paging callback reads the old list and, when there is one and the page is not 1, puts the old rows in front of the new ones before storing the result. These calls mean setValue and getValue, but the names hide that. Neighbouring view models such as OweProductViewModel and BillProductViewModel get the same change to `getValue`, so this one should match.

I change only the names and keep the behaviour. The initial null stays. Page 1 still replaces the list, later pages still append, and a null page list still leaves the value alone. I keep setValue instead of switching to postValue, on the assumption that the callback runs on the main thread. That still needs a check. A test should check that page 2 appends after page 1 and that page 1 resets the list.